The profile edit screen's binding exposes its views under an older naming scheme: tvAge, tvIntro, tvEmotion, tvNickname, a bare avatar, and so on. Code that works with this screen refers to the same views by their content and role. ProfileEditActivity, for example, writes to binding.ageText, binding.descText and binding.emotionText. Because the names disagree, that code cannot resolve the fields. The binding's public view fields should use the names callers expect, so the screen builds and fills in the user's profile as before. Each name should still point to the same view it points to now.

Today the binding declares its display views as tvAge, avatar, tvEmotion, tvGender, tvIntro, tvJob, tvLocation, tvMobile and tvNickname. The constructor fills them from fixed slots of the mapBindings array: 19, 11, 20, 13, 18, 22, 16, 15 and 12. The profile edit activity, probably the main consumer, sets text through binding.ageText, binding.descText and binding.emotionText. It also uses binding.hometownText, which I assume the binding already has under that name. The mismatch is purely in naming. The views, their slots and the behaviour are all fine; only the identifiers callers look up are missing.

I am renaming the fields themselves rather than adding aliases or rewriting callers back to the tv prefix. Aliases would leave two names for one view, and going back would fight the direction the callers have already taken. The content-based names follow the style of hometownText. tvIntro becomes descText because the activity fills it from getDescription(), and avatar becomes avatarImage to match the others. The hint labels tvIntroHint, tvJobHint and tvMobileHint stay as they are for now. I rename only what callers need, and the private row fields and layRoot are left alone.

The main risk is mixing up slots while renaming, so every field must keep exactly its current index. The bindings array size stays at 23, and the comment tying it to the highest slot, 22, remains accurate. Tag handling must not move either. The tag-located row views keep their setTag(null) calls and the id-located views keep their tags. setRootTag and the pass scheduled after it must still run after every field assignment, because that pass writes listeners onto the row fields.

Other code may still use the old names; anything touching tvNickname, tvMobile, tvLocation, tvGender or tvJob on this binding needs a look. A test should pin down the mapping. Build the binding from the layout and check each renamed field. The nickname field must be the slot-12 view, avatarImage the CircleImageView at slot 11, descText the view at 18, and ageText the view at 19. The screen should then show the user's description, age and emotion in the same places as before.